The confirmation dialog's click listener builds its result bundle from a project-local pair type, `CaptureStateBundle`, and takes its bundle builder from a `support` package. Other parts of the app are moving to the standard Kotlin `Pair`, with navigation and bundle helpers in one shared place. This listener should move with them, so the dialog keeps sending its request and result under the same keys and callers see no change.

Right now the listener fills a two-element `CaptureStateBundle` array: "request" paired with the view model's `ConfirmationRequest`, and "result" paired with a new `ConfirmationResult`. It hands that array to `NavHelper.bundleOf` and posts the bundle under "confirmation_result" before the dialog closes. The shared `NavHelper` in `helpers` takes `Pair<String, ?>...` and passes it straight to AndroidX `bundleOf`. So the array has to hold `kotlin.Pair`. The custom tuple can't go there, and a conversion shim would keep the old type alive for no benefit.

I'm swapping the import and element type to `kotlin.Pair` and switching the `NavHelper` import from `support` to `helpers`. I'm keeping the keys, their order and the post-before-dismiss order exactly as they are, because listeners read "request" and "result" from "confirmation_result". A raw `Pair[]` gives an unchecked-varargs warning, but the generic signature accepts it, so I'm leaving it raw like the other callers. Other users of `CaptureStateBundle` and the old `support.NavHelper` are being migrated too, and I still need to look for any I missed. A test should click the dialog button and check that the fragment result under "confirmation_result" contains the original request and a `ConfirmationResult` with the clicked value.